BaseInputFragment, the base of NewPhoneFragment, carries its own copy of the Hilt fragment plumbing: component manager with locking, context wrapper, the getContext fix flag, the once-only injection guard, the view-model factory, both onAttach overloads and the layout inflater. AppleLinkFragment's base in account settings has the same code, and so do other fragments. Any fix to this logic must be made in each copy. NewPhoneFragment should share the account settings input screens' base and keep only what differs, its injection through NewPhoneInjector. Attach, context and view-model behaviour should stay as they are.

Today BaseInputFragment extends StatCollectFragment and implements GeneratedComponentManager itself. It lazily builds a FragmentComponentManager under double-checked locking. It wraps the host context once and, at that first wrap, records whether the getContext fix is disabled. getContext returns null when there is no host context and that flag is false. Both onAttach overloads wrap the context and call inject(). inject() sets `injected` before the call, so it runs at most once, and it casts the component to NewPhoneInjector and this to NewPhoneFragment. The Activity overload also checks that a re-attach goes to the same activity. onGetLayoutInflater clones the inflater with a fresh wrapper on every call. None of this is specific to the new-phone screen except the two casts inside inject().

The same block is repeated almost word for word in AccountFieldsAdapter in app.settings.account, which is AppleLinkFragment's base. That class is being reduced to a FragmentInjection field plus a protected inject(Object component) hook, which injectOnce calls only when FragmentInjection hands back a component. Both classes serve account settings input screens, so the cleanest home for NewPhoneFragment's plumbing is that adapter. BaseInputFragment then extends AccountFieldsAdapter and overrides only inject(Object component): it casts the component to NewPhoneInjector and calls injectNewPhone with this cast to NewPhoneFragment.

I could give BaseInputFragment its own FragmentInjection field and keep StatCollectFragment as its direct parent. That would still repeat generatedComponent, getContext, the view-model factory, both onAttach overrides and the inflater, only as thinner delegating methods. Extending the adapter removes all of that and keeps one place for these screens. StatCollectFragment stays in the hierarchy through the adapter, so NewPhoneFragment's statistics behaviour should carry over. generatedComponent is final in the adapter, and BaseInputFragment has no reason to change it.

The override is essential. The adapter's default inject casts to AppleLinkInjector and AppleLinkFragment, so a NewPhoneFragment that reached it would throw ClassCastException. The class comment should still say that the subclass must be a NewPhoneFragment and that the cast throws otherwise. Because the component now arrives as a parameter, inject no longer reads generatedComponent itself or tracks `injected`. The once-only guarantee comes from FragmentInjection returning a component only on the first attach, which the adapter's comment says is its job. I still need to check that FragmentInjection keeps three things: the same-activity precondition on onAttach(Activity), the rule that the getContext flag is read at the first wrap, and wrapping the inflater on every call.

Other code to check: the public final getComponentManager and the overridable createComponentManager disappear from this class, so any caller or subclass that used them on NewPhoneFragment needs a look. NewPhoneFragment itself probably needs no change, since its injector and its type stay the same. Project-wide I should also confirm that nothing depends on BaseInputFragment being a direct StatCollectFragment subclass, and that the Hilt component still has NewPhoneInjector.

A test should attach a NewPhoneFragment and confirm that injectNewPhone runs exactly once, even when both onAttach overloads fire, and that the AppleLink path never runs for it. It should also confirm that getContext returns null before attach, that after attach it returns a wrapper around the host, and that the view-model factory and the inflater still produce Hilt-aware results. A second attach to a different activity should still fail as before.